The playlist's favourites group lookup hands back the "All channels" group instead of the favourites group. Separately, restoring focus on a channel in the channel grids picks the wrong tile once the list is scrolled. Both should behave correctly, and the floating window should keep listing all channels.

Right now `Playlist.getFavGroup()` returns `getGroups().get(1)`, but the favourites group is at index 0, so I am changing it to index 0. `FlowWindow` builds its `ChannelAdapter` from `getFavGroup()`, and what it has actually been showing is the group at index 1, which is "All channels". To keep that window's behaviour unchanged, I will pass `getGroups().get(1)` there explicitly, with a comment, rather than rely on the corrected favourites accessor. Every other caller of `getFavGroup()` still needs a look, because its meaning shifts. A test should pin `getFavGroup()` to the same object as `getGroups().get(0)`.

The focus code in `FlowWindow` and in `ChannelsFragment` calls `getChildAt(pos)`. That indexes the currently attached children, not adapter positions. Once the RecyclerView has scrolled, child 0 is no longer item 0, so the wrong tile gets focus. I will ask the layout manager with `findViewByPosition`, which maps an adapter position to its view. When that position is not laid out it returns null, and the existing null check then leaves focus alone.